The getStatus methods in AdminPage and the other GUI feature classes return bare 0 and 1 to mean "ready" and "something is missing or invalid". Nothing explains what these numbers mean, and it is easy to get them wrong. The status values should be named consistently across all features, and their behaviour should not change.

In AdminPage.getStatus, res starts at 0. It becomes 1 when the key is "Trays", trays are shown and the tray resource is missing. It also becomes 1 when the key is "PaperSets", paper sets are shown and the paper set resource is missing. Tray, Calibration, ColorFlow, PaperStock, Gallop, SplitBooklets and the others use the same literals. Some even carry comments like "status 1 marks…" to explain them. I plan to use the shared status names GUI_FEATURE_STATUS_READY and GUI_FEATURE_STATUS_INCOMPLETE everywhere instead of the literals. They need to be defined where every feature can see them, probably the feature base class or interface, with values still 0 and 1, so callers that compare raw numbers keep working.

FinisherPanel still compares componentStatus against a literal 1. That is fine only while INCOMPLETE stays 1, and it could use the name later. The exception path still falls through to READY, as it does today. A test should check that AdminPage returns INCOMPLETE for a missing tray or paper set when those are shown, and READY otherwise.